The three pulsing circles in the blink indicator are meant to stay evenly staggered, a quarter and a half cycle apart. Today they drift out of step because the two later pulses repeat more slowly than the first, so the pattern gets more irregular over time. Each pulse should keep the same period and the same fixed offset from the others for as long as it runs. The same fix is needed in the second copy of this view.

Each `Blinking` call drives a scale and an alpha animation through `infiniteRepeatable` with `RepeatMode.Restart`. The stagger is passed as `delayMillis` on the `tween`. That delay belongs to the tween, so it runs again on every cycle. The first pulse repeats every 2250 ms, but the 562 ms and 1125 ms pulses wait again each time. Their cycles are about 2812 ms and 3375 ms long, so their phases keep sliding. The existing comment even states that the delay repeats every cycle, which is exactly the cause of the drift.

I want the tween to last exactly 2250 ms and the offset to apply once. `infiniteRepeatable` supports that through its `initialStartOffset`. The default `StartOffset` type delays the start rather than fast-forwarding into the cycle. That keeps today's look, where the later circles appear after a pause. Fast-forwarding would start all three at once in mid-phase, which changes the look. `StartOffset(0)` behaves like no offset for the first circle. Both the scale and alpha specs need the change, or they would fall out of sync with each other. The other copy of `Blinking`, which passes the delay positionally as `tween(2250, delay)`, needs the same change. The comment should say the delay now applies only at the start. A test with a controlled clock should check that each pulse reaches the same value again after 2250 ms, and that the gaps between the three pulses stay the same in later cycles.